Request calls are spread across several separate API helper classes, among them ApiManager, MeetingApi, EnterpriseApi, NewsDataManager and SettingApi. Screens pick whichever holds the endpoint they need. The news survey screen and its siblings should reach their endpoints through one shared entry point. That way callers stop depending on a scattered set of helpers.

Today NewsSurveyActivity's onPageLoad calls ApiManager.getResearchClassList. It registers the call under "researchclasslist" and reads response.object into classList when the code is 100. Other screens do the same through different classes: NewsMeetingActivity uses MeetingApi, the price fragments use NewsDataManager, and UserCenterFragment uses SettingApi. Which class owns an endpoint is arbitrary, so finding a call means guessing the helper.

I am moving these screens onto one ZhongYuApi class. In this activity only the import and the static receiver change. The method name, the callback shape and the request key stay the same, so the response handling stays as it is. I am not adding aliases or wrappers in the old classes; I switch callers directly. Where a method is renamed, as with getCompanyModel becoming getCompanyDetail, that call site needs care. I still need to check that ZhongYuApi.getResearchClassList returns the same call type and response generic, so that classList keeps compiling. A test should confirm that the research class tabs still load on code 100 and that the request stays registered under the same key.